The adapters call null-check helpers on `Intrinsics` through single-letter names such as `f`, `e` and `a`, so nobody reading an adapter can tell which check runs where. The calls should use the descriptive helper names, and the checks themselves should behave exactly as they do now.

In `EditMenuAdapter.onCreateViewHolder`, `Intrinsics.f("parent", viewGroup)` guards the incoming parent. After `DataBindingUtil.inflate`, `Intrinsics.e` checks the inflated `EditMenuItemBinding` and carries a message string. From the argument order (a label, then a value) and how they are used, `f` is the parameter null check and `e` is the expression-value null check. The other adapters (`FrameFilterAdapter`, `FrameColorAdapter`, `StickerAdapter`, `RotateSlideAdapter`) use the same pattern, and `a` is used as an equality test. So I'm renaming them across the board to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, not touching just this file.

The message strings and argument order stay as they are, so any failure text is unchanged. The `Intrinsics` class itself, probably under `runtime`, has to expose the new names. Otherwise every caller breaks, so I need to check whether the old short names are still called from files I'm not touching. For a test, I'd have `onCreateViewHolder` with a null parent still throw, with "parent" in the message, and a valid parent still return an `EditMenuViewHolder` as before.